In the device settings FTP dialog, clearing the port field and pressing OK should not lose what was typed. The saved port should stay as it was, and the other fields, such as the path, should still be stored. Otherwise one blank field throws away every other edit.

The FTP dialog opened by btn_10_ftp stores host, user name, password, path and port under the same keys that the FTP screen reads back (FTP_PORT, FTP_PATH and so on). An empty edit_10_port probably reaches an integer parse and fails there. If so, the save stops before the later values are written, or the screen crashes. I need to check the save handler to confirm which happens. Rejecting the whole dialog, or writing 0 or some default port, would be worse than keeping the stored value, because the FTP screen then gets a port it cannot use. So an empty port should mean "leave FTP_PORT unchanged" and every other field should save as normal. I also need to decide how blank-only or non-numeric input is handled so it doesn't fail the same way.

I'll extend the existing dialog test in DeviceSettingsTest. That test has already saved a port which the new assertion expects to be 2121. Reopen the dialog, clear edit_10_port, set edit_10_path to "Export", press the positive button and idle. Then assert that FTP_PORT is still 2121 and FTP_PATH is "Export". Together these show that the old port survives and that the save carries on past the blank field.